The legal news list opens articles through a web address written directly into the activity, and other screens hard-code their own web addresses as well. Page addresses should be defined in one shared place, so moving or changing a host doesn't require hunting through individual activities.

Right now, when an item in LegalNewsListActivity is tapped, it builds the article address from a string literal. That literal holds three placeholders: "!", "@" and "*". The code then replaces them in turn with the article id, the user id from SharePreferenceUtil, and the token. OpenVipActivity and DocumentDetailActivity carry their own literal addresses too. Because of that, changing a host means editing several files, and one copy could easily get missed. I'm moving this template into Constants as NOTICE_BASE_URL, keeping the same placeholders, so the replace chain stays exactly as it is.

The constant has to keep the "!", "@", "*" placeholder format, or the replacements will silently do nothing. The ordering caveat in the existing comment still applies: an article id containing "@" or "*", or a user id containing "*", gets altered by the later replacements. A test should check that, for a known id, user id and token, the final url carries all three values in place with no placeholder left over.